In DungeonModule, the GameContextService parameter of preloadFiles and load is named zContext. The "z" prefix is unclear and out of step with plain descriptive naming. The javadoc on load also uses the odd name. Please rename the parameter to something readable so the code and its documentation are easier to follow. Behaviour must not change.

Both preloadFiles and load take a GameContextService called zContext. preloadFiles never reads it and returns null. load reads it in one place only: zContext.zoomSettings, which goes to the ImagesFileLoader. Every other loader gets a fixed absolute path. The javadoc above load names the parameter too ("zContext is read only for zoomSettings…"). The "z" prefix carries no meaning I can find, so I'll rename it to context in both signatures, in the single use inside load, and in the javadoc text.

Parameter names are not part of a Java method's signature for overriding or calling. So the IModuleLoader interface and any callers don't need to change for this to compile, and nothing else in the file depends on the name. I'll keep the behaviour exactly as it is. preloadFiles still returns null, and load still builds a fresh ModuleData on every call. I'm not tempted to bundle other clean-ups, because this should stay a pure rename. No new test is needed. The existing module loading behaviour, where the images loader receives the context's zoomSettings, should still hold, and a build is enough to confirm the rename is consistent.